The network response models, such as the order returned by the store, expose every field as mutable, so any screen can silently change data that came from the server. They should be read-only snapshots of what the API returned, so the data stays consistent wherever it is passed.

Right now `CreateOrderResponse` declares all eleven of its properties with `var`: `id`, `status`, `date_created`, the two payment URLs, `line_items`, `currency_symbol` and the totals. Nothing in the type stops a caller from overwriting, say, `total` after the response is parsed. The same pattern runs through the other models, including the dashboard, review, cart, post, and user profile ones. I am switching these to `val` and keeping the defaults, so Gson can still fill them and the `copy()` that Kotlin data classes provide covers any real need for a changed value. Some fields, such as `quantity` on `CartProductItem`, probably get mutated on purpose, and those may need to stay `var`.

Before I do this, I need to search for every assignment to these order fields, for example code that sets `status` or `payment_url` after the fact. Those call sites must switch to `copy()`, or the build breaks. A test should check that a sample order JSON still deserializes with every field filled, and that defaults apply when a key is missing.